Video downloads in LiveActionUtil fail because the download request is built from the file's raw `fileUrl`. That value is a relative path, not a full address. The request needs the complete address on the file server, so that videos not yet on the device actually download into the Downloads folder.

Right now, in the `videoFile2.run` block, when the local file does not exist, I call `Uri.parse(it.fileUrl)` and pass the result straight to `DownloadManager.Request`. The next line then sets the destination in the public Downloads directory under `it.fileName`. Since `fileUrl` probably comes from the server as a path relative to the file host, the parsed Uri has no scheme or host. DownloadManager can't fetch from that, so the download never delivers the video. The project already keeps a shared base address for files as `Const.BASE_FILE_URL` in lib_base. I'll import `Const` and prefix that value to `fileUrl` before parsing.

Prefixing at this one call site keeps the change small and doesn't alter `FileEntity` or any other use of `fileUrl`. I still need to check a few things. The separator between the base and the path has to produce exactly one slash, and if some `fileUrl` values are already absolute, the prefix would break them. A test should confirm that the Uri handed to `DownloadManager.Request` is the full base-plus-path address, and that an existing file still skips the request.